The number-entry dialog's confirm handler names its fields and parameters misleadingly. `folderPath` is really the label of the posted `TaskSelectedEvent`, and `logTag` is really the unit appended to the number, such as "MB". Elsewhere, "log tag" actually means the download folder. This mix-up makes the dialog hard to reuse and invites callers to pass the wrong values. The names should say what the values mean, and the dialog's behaviour must not change.

`MaxSizeConfirmListener` reads the entered size and compares it with `limit`. When `perSize > limit` it shows `hint` as a toast. Otherwise it posts a `TaskSelectedEvent` built from `folderPath` and `perSize + logTag`, then calls the callback with the size. The existing comment already admits that `logTag` is a unit ("5" and "MB" give "5MB"). `folderPath` is just the event's label. These names probably came from code where "log tag" held the download folder. That is also why I am renaming `setLogTag`/`getLogTag` in `DownloadUtils` and `TaskManager2` to download-path names, and renaming the `init` parameter.

I will rename the fields and constructor parameters to `label` and `unit` and fix the comment. In `TaskDialogHelper`, `showNewTaskDialog` becomes `showNumberDialog`, with matching parameter names. I am keeping the argument order, so callers only need the method-name change. I am not reordering arguments or wrapping them in an object, because that would touch every caller for no gain.

Every caller of the old `TaskDialogHelper` method and the log-tag accessors still needs to be updated. A test should check that a size at or below the limit posts an event with the same label and the value "sizeUnit". A size above the limit should only show the toast.